On the car position select screen, when a driver is edited or a new driver is added, the screen's info text refreshes but the vehicle list does not. It keeps showing the data loaded when the screen opened, so new or changed drivers are missing until the user leaves and comes back. Also, tapping a driver whose latitude or longitude is empty or not a number does nothing at all, which looks like a broken tap. The list should refresh after those driver events without duplicating entries, and a tap on a driver with no position should tell the user so.

Right now `onEventMainThread` reacts to the "修改司机信息" and "添加新司机" messages only when the event carries a vehicle, and then it just calls `textEdit_infor()`. The vehicle list is loaded once from onCreate through `initData()`. Each successful response appends every entry from "vehArr" to `allVechicleList`, and nothing ever empties it. So an edit or an addition is never reflected in the list. If I simply call `initData()` from the event handler, every reload stacks a second copy of the vehicles onto the existing ones.

My plan is to call `initData()` next to `textEdit_infor()` in that same vehicle-not-null branch. In the success path, I clear `allVechicleList` right after reading "vehArr" and before checking the count. Clearing at that point also handles an empty result: the list ends up empty and `queryfail` is shown, so no stale vehicles linger. Clearing only when status is "1" means a failed reload leaves the previous list alone, which seems better than blanking the screen. I also need to update the comments that say the list is only appended to and is not reloaded from events. Anything that derives from `allVechicleList`, such as an adapter or a filtered copy, probably needs a look to confirm it gets re-bound after the refill.

In the item click handler, a NumberFormatException from `Double.valueOf` on Lat or Lon is currently just printed, so the tap silently does nothing. I'll keep catching it, add a short Toast saying "该司机暂无位置信息", and still set no result and keep the screen open. A test should check three things: posting either driver event with a vehicle triggers exactly one reload, and repeated events do not duplicate entries; an event without a vehicle does not reload; and tapping an entry with an empty Lat shows the toast and does not finish the activity.